The AutoCompleteTextViewBinder is a generic helper that wires an AutoCompleteTextView to a data source, but its naming still reads like it was written for one specific use. The field holding the view is called aTextView, and the success callback in requestData names its result "cities", even though the listener returns any list of FilterableText. This is confusing for anyone reusing the binder for other kinds of suggestions. I want the names in this class to describe what they actually hold, with no change in behaviour.

The binder keeps the view in a field named aTextView. The constructor also takes a parameter with that name. The view is used everywhere: the click listener that calls showDropDown, the focus-change listener, adding and removing the text watcher around setText in the item click handler, building the FilterableTextArrayAdapter from the view's context, setAdapter in showList, and the replacement click listener installed when minRequestTextLength is 0. In requestData, the subscribe lambda calls its emitted list "cities". But RequestDataListener is typed over "? extends FilterableText", so that name is false for any other use of the binder.

The cause is just naming suited to a narrower use. I rename the field and the constructor parameter to autoCompleteTextView, which matches the declared type and makes plain what the object is. I rename the lambda parameter to items, a neutral name that fits whatever FilterableText subtype the listener returns. I considered shortening the lambda to a method reference on showFilterableList. I'm keeping the explicit lambda so this stays a pure naming change and the subscribe call doesn't change shape. The empty error consumer also stays as it is, since changing how errors are handled is outside this task.

The main risk in a rename like this is shadowing. In the constructor, the parameter and the field will share the name autoCompleteTextView. The lambdas there capture the parameter, not the field. Both refer to the same object, so behaviour is the same, and this.autoCompleteTextView still assigns the field correctly. Everywhere else in the class, the bare name resolves to the field, as aTextView did before. I need to be thorough: every occurrence has to be replaced, including the one in the minRequestTextLength branch and the one in showFilterableList. A missed one would not compile, so the compiler will catch gaps.

The field is private, so no other code should depend on its name. Still, I'd like a quick search of the project for reflective access or subclasses, just to be sure. The public API stays the same: the constructor signature only changes its parameter name, and showFilterableList, setRequestDelay and the setters keep their signatures. Callers need no changes.

Tests need to show that behaviour is unchanged. Tapping the view should open the dropdown, or request data when minRequestTextLength is 0. Picking an item should set its getTextForFilter text, call onTextReady once, and not trigger a new request for that text. A successful request should install an adapter built from the returned list. If such tests exist, they should pass without edits.